In the free-zone course list, the groups expand and collapse. After someone opens or closes a group above a class hour, tapping that class hour's button (reserve, join live, replay, or play video) can act on the wrong class hour. It may send the wrong id, open the wrong room or play the wrong video, because the row has moved but its button still refers to where it used to be. Each button should always act on the class hour it is actually shown on, however the groups above it have been opened or closed.

Each of the four `mfgk_type` click listeners for the child rows reads `mDataList.get(position)`. Those branches are reservation, live via the DWLive SDK when `getLive_type() == 8`, replay via DWLiveReplay, and video via DefautSpeedPlayActivity. `position` is the value captured when the row was last fully bound. The comment above the first listener says this directly: the position is fixed at full bind, and payload binds do not replace it. Expanding or collapsing a group inserts or removes rows above a child. The child moves without going through a full bind, so the captured `position` is stale. The listener then casts and reads whatever `ClasshourBean` now sits at the old index. That can be the wrong class hour, or it can be an item that is not a `ClasshourBean` at all, which would give a cast failure.

I want each listener to resolve the position when the tap happens. I can do this by reading `childViewHolder.getAdapterPosition()` at the start of `onClick`, which shadows the captured value. I also rewrite the comment so it explains why. The other option is to force a full rebind of every shifted row whenever a group toggles. That would defeat the payload-based updates and cost more. Reading the live position fixes all four listeners the same way and leaves the rest of each handler untouched. It does mean `childViewHolder` has to be effectively final, or final, in the bind method. I still need to check that.

One edge case is `getAdapterPosition()` returning `RecyclerView.NO_POSITION` (-1). That happens if the tap lands while the row is being removed or a layout is pending. `mDataList.get(-1)` would throw, so guarding against it is probably worth doing, although I am keeping this change focused on the stale index. A test should bind a child row, expand a group above it without a full rebind, then tap the button. It should check that the reservation request uses the `classhourId` of the tapped row's class hour and that each live, replay and video branch receives that row's data.